The mine-services job test stops once it has checked that a service row opens its detail page. The theft-claim path is never tested. On that path, tapping a row's next button opens a date dialog with year, month and day wheels. We need coverage that this dialog shows all three columns, that its confirm button reads "确定", and that the date the user picks is exactly the theft date sent to the backend.

The test currently ends after it confirms that tapping a service row starts MineServiceDetailActivity with the right KEY_ID. Nothing checks the claim action that the next button on another row triggers. That action opens a dialog with year, month and day WheelViews. A bug in that dialog could go unnoticed: a hidden column, a month offset, or the wrong date format reaching the backend. Because the dialog is the only place the user sets the theft date, the test should treat it as a black box. It should set the wheels and then read what the backend stored, without calling any formatting helper directly.

I will click btnNext on the second row (index 1) and take the latest dialog from ShadowDialog. I will assert that the year, month and day wheels are shown, set them to 2024, 3 and 15, check that btnSure reads "确定", and click it. The request is asynchronous, so I will wait until the service's serviceStatus becomes "11". Then I will read the last entry of the backend's "claims" table and expect its stealTime to be "2024-03-15". That pins down both the zero-padding and the one-based month. This requires imports for WheelView, TestBackend and List. It also probably requires the test backend to record claims and update the service status; that still needs a look.